In the tube printer template attribute screen, the selected printer and consumable type do not always match the template being edited. When a saved template opens, the screen pre-selects whichever machine is currently chosen in the screen instead of the machine the template was made for. The consumable label can also disagree with the spec that is actually in use. Tapping the consumable, paragraph-length or blank controls before the consumable data has loaded can crash the app. The screen should reflect the template's own machine and spec and should tolerate taps that arrive early.

When existing template info loads, the screen fills in the paragraph length and blank, then calls updateSelectedMachine with selectedModel. That is the activity's current machine, not the one the template was saved against. The template bean carries a machine name, and StaticVariable.getModelBase can turn that name into a model. Passing that model instead of selectedModel makes the machine selection follow the template, and the consumable type id that is passed alongside then resolves against the right machine.

In the consumable-loading path, the label is set from consumableTypeBeans.get(selectId - 1). That assumes the list is ordered by id with no gaps starting at 1, which need not hold when a machine supports only a subset of consumables. chooseConsumableType(selectId) already resolves the correct bean into consumableTypeBean. So I set the text after that call, from consumableTypeBean.getConsumablesType(). This avoids index arithmetic and keeps the label and the bean in agreement. Using indexOf on consumableIds would also work, but it duplicates what chooseConsumableType already does.

When the spec popup already exists, the click handler calls setSelectedId(selectedMachineId). That is a machine id, not a consumable id, so the popup highlights the wrong row. The selection should be consumableTypeBean.getId(). There is also a risk of null state. consumableTypeBean is probably null until the consumable list arrives from the network or device, and the popup may not exist yet. The layoutParagraphLength and layoutBlank handlers, along with changeParagraph and changeBlank, all dereference consumableTypeBean for min and max bounds. If a user taps before loading finishes, they throw. The simplest fix is an early break or return when the state is missing. Disabling the views until load would be cleaner visually, but it touches more code and still needs the guard for races. Quietly ignoring the tap is acceptable here because data arrives shortly after.

I need to check that the added guard in the else branch is right. It guards chooseConsumablesSpecPopup, but inside that branch consumableTypeBean is dereferenced too. The popup is only created after the list is loaded, so the bean is probably non-null whenever the popup exists. I should confirm that chooseConsumableType always assigns consumableTypeBean for any id in consumableIds. If it can leave it null, the new setText call would throw where the old indexed lookup would not. It is also worth checking that getModelBase handles a null or unknown machine name the way updateSelectedMachine expects.

Tests should cover several cases. A template whose machine differs from the current one should open showing the template's machine. A consumable list with non-contiguous ids should label the chosen type correctly. Reopening the spec popup should highlight the current consumable. Tapping the paragraph, blank, plus/minus and consumable controls before loading completes should do nothing instead of crashing.